The AppConfig import sits at the very top of many activity and fragment files, above the android imports, so it is out of order. That breaks the project's import grouping and makes reviews noisy. HomePageActivity also crams an explanatory note onto its short "初始化数据" section comment. Tidy both up without changing behaviour.

Right now com.eldatia.activity.util.config.AppConfig is imported on the first line after the package declaration, ahead of the android.* imports. That breaks the grouping every other import in these files follows, where project imports under com.eldatia.activity.util sit together. The simplest fix is to move the import into that group in alphabetical position. In HomePageActivity that puts it after ToastUtil and before the smartrefresh imports. I'll do this by hand instead of running a full import reorganise, which would also reshuffle things like the mixed order of Logger2, AppUtils and RequestUtils and make the change much bigger. Other activity, fragment and uploader classes have the same misplaced line, so they need the same move, and more files probably need checking.

In initData, the section comment mixes the short "初始化数据" header with a note that the banners load first and message 2 then sets them up and loads the first page of articles. I'll keep the header on its own line and move the note into the method body as a comment. Nothing here changes behaviour, so the only check is that the project still compiles with the imports resolving.